The music test base can open screens and follow the screen an activity starts, but tests cannot go much further. They cannot come back to an earlier screen so that it refreshes when it resumes. They cannot hand a finished screen's result back to the screen that started it for a result. They also cannot answer an alert dialog or pick an entry from a list dialog. The ticket-ordering flows need all of these: confirming an order, choosing an address, and cancelling from "my orders" after a confirmation dialog. Tests must be able to drive these flows the way a user would.

Right now `launch` and `follow` each build an activity with `Robolectric.buildActivity(...).setup()` and hand back only the activity. The controller is thrown away, so later in the test I have no way to move that screen through its lifecycle. `follow` reads `getNextStartedActivity()`. That gives the intent but loses whether the screen was started for a result. Nothing in the base works with dialogs either.

The ordering tests need more of the app's behaviour than that. A screen that reloads in `onResume` (like a list after an address is added) only shows new data if I can pause and resume it. A picker started with `startActivityForResult` only delivers its choice if the result is fed back to the caller. Cancelling an order goes through an AlertDialog, and region or address choices probably go through list dialogs.

I'll move activity creation into one private `start` helper that both `launch` and `follow` call. It keeps each controller in a map keyed by its activity, and `comeBack` can then call `pause().resume()` on the real controller. I prefer that to building a fresh activity, because a fresh one would lose the state the test set up. In `follow` I switch to `getNextStartedActivityForResult()` and record the intent against the starting activity. `returnResult` can then call `shadowOf(to).receiveResult` with that same intent, plus the result code and intent taken from the finished activity. Robolectric matches the result to the original request through that intent, which is why I keep it rather than building a new one. `returnResult` first asserts that `from.isFinishing()`, so a test cannot pass a result from a screen that never called `finish`.

For dialogs, I'll use `ShadowAlertDialog.getLatestAlertDialog()`. `pressDialog` clicks the button with the given `DialogInterface.BUTTON_...` constant. `pickFromDialog` goes through the list adapter's rows, looks for a TextView whose text matches, and does a `performItemClick`. If nothing matches it throws an AssertionError naming the text, so a missing entry fails clearly instead of silently. Both helpers idle the main looper afterwards, so work posted by the click has run before the test checks anything. One edge case: `requests.get(to)` is null if `to` never started anything through `follow`. With this code `receiveResult` would be handed a null request intent and fail there, so tests should call `follow` before `returnResult`.

The new order tests should cover these cases. A pick-up order should be created, listed in "my orders", shown in detail, and cancelled through the positive dialog button. The ticket count should go down when the order is made and back up when it is cancelled. An express order to a new address should exercise `pickFromDialog`, `returnResult` and `comeBack`.